When a truck owner's bid goes through in the bidding list, the app should tell the rest of the app to refresh, but that refresh signal never seems to arrive, so other screens show stale data. The refresh notification should reach its listeners, and opening the TruckOwnerOrder screen should keep working.

In TruckOwnerLookAllBiddingAdapter, the success branch builds a single Intent with TruckOwnerOrder as its component. It then sets the "com.jaldalia.pocketlogistics.asynctask.refresh" action on it and uses that same object for both sendBroadcast and startActivity. Because that intent names an explicit component, Android probably delivers the broadcast only to that component and not to receivers registered for the refresh action. TruckOwnerOrder is an activity, not a receiver, so the broadcast likely reaches no one.

The smallest fix is to send the broadcast on its own Intent that carries only the refresh action and no component. The existing intent then serves only to start the activity. I leave the setAction call on the activity intent alone. The component still decides which activity opens, so the extra action should not change the launch. The comment needs updating to describe the two separate intents. A test should check that a receiver registered for the refresh action fires on this path, and that TruckOwnerOrder still opens afterwards.